When an earlier step briefly cuts the value to one character and then restores it, the open letter-values step loses its chosen range. Its output and its stored start position no longer match what the user picked. The panel should keep the user's range and produce the same result once the value is long enough again.

In `OpacityElement`, `updateRange` remembers the last indexes applied to the spinners in `cachedStart` and `cachedEnd`. When `length <= 1` it disables both spinners and returns, but the cached indexes keep their old values. The spinners are probably emptied on that path, so the cache no longer describes their real state. When the value grows back, the code probably compares the new indexes with the stale cache and concludes nothing changed. It then skips re-applying the selection to the refilled spinners, which fall back to a default and overwrite the stored `alpha_position`. I could special-case the regrowth path, but that would leave a cache that can lie. The simplest fix is to reset both fields to -1 in the short-value branch, which is the state the first call already handles. The field comment then has to describe that second reset case.

The test builds a select step followed by an alpha step and opens both panels. It picks start index 1 and checks the output is "23.0". It then toggles boxes 1 to 3 off and back on. Afterwards it asserts that the first output is "Geoc" again, the alpha output is still "23.0", and `alpha_position` is still 1.